The utilities package is being renamed project-wide: the logging helper is now Logger, the string helper is StringUtils, and the application exposes its model through getModel() instead of getZhiyueModel(). The city/district search activity still imports AppLog and StringUtil and calls getZhiyueModel(), so it will not compile against the renamed APIs. Please bring this activity in line with the new names so the build passes. City search must behave exactly as before: the same filtering, the same early returns, and the same log messages.

This activity reads the serialized AppListAndRegionMeta from the intent and gets the model from ZhiyueApplication.getInstance(). It flattens provinces into cityList in loadCityList. filterCities then matches the search key against each city's name and pinyin. Three symbols it depends on are being renamed elsewhere. The AppLog.e calls log the early-return cases. StringUtil.isEmpty and isNotEmpty guard the search key, the city name and the pinyin. getZhiyueModel() fetches the model. The sibling SelectCityDistrictActivity and the job and feed screens are moving to Logger, StringUtils and getModel() in the same sweep, so this file would be left referring to classes and a method that no longer exist.

The fix is a mechanical rename. I swap the two imports for com.dormevio.zhiyue.android.utils.Logger and StringUtils, change each call site to match, and switch to application.getModel(). I don't want to touch behaviour here. Several things must stay exactly as they are: the empty-key early return that leaves the adapter's previous results on screen, the rule that skips cities with empty names even when their pinyin matches, the case-sensitive contains match, and the !filteredCities.contains(cityBvo) check that keeps a city matching both name and pinyin from being added twice. The log tag (the simple class name) and the message strings "initCityList return" and "searchKey return" stay unchanged. I could also tidy these behaviours, but that belongs in a separate change. Mixing it into a rename would make both harder to review.

The one thing to confirm is that the new helpers keep the old contracts. StringUtils.isEmpty and isNotEmpty need the same null and empty handling. Logger.e(tag, msg) needs to exist with that two-argument form. getModel() should still return a ZhiyueModel, since the field type here is unchanged. I still need to check the new utility classes for that. I should also grep for any remaining AppLog, StringUtil or getZhiyueModel references in this package. SelectCityDistrictActivity also moves LocationHelper and renames setLocationListener to setCallback, but nothing here uses those, so this file only needs the three renames.

A test should call filterCities with a prepared cityList and check the results. A key that matches a city's name and its pinyin should give one entry. A city with an empty name and a matching pinyin should be excluded. A key that differs only in case should not match. Calling filterCities with an empty key should return early and leave the adapter's earlier results in place. Compilation against the renamed utilities is the main check. The behavioural tests guard against a helper whose semantics quietly changed.